Each pirate procedure carries its own copy of the same missing-dependency check: loop over names, print "Failed to load dependency … for procedure …!", and bail out. The copies drift and clutter every procedure. I want that check written once and shared, with the same message and the same early exit.

Today SpaderPirateEntityDiesProcedure loops over "x", "y", "z" and "world" before spawning the parrot skeleton. If any of them is null in the map, it prints an error that names the dependency and the procedure, then returns. PirateCannonEntityDies and both CapitanAgmair procedures repeat the same loop. SpaderPirateOnInitialEntitySpawn hand-writes it for a single "entity" key. I'll add a small package-private helper, ProcedureDependencies.missing. It takes the map, the procedure name and the dependency names as varargs. It prints the existing message for the first null it finds and returns true, so each caller becomes "if missing, return".

I'm passing the procedure name as a string rather than deriving it from the class name. Deriving it would mean stripping "Procedure" from the end, and the messages would no longer be stated explicitly in each caller. The edge cases stay as they are now: only the first missing name is reported, and a key that is present but null counts as missing. A test should check that a map missing "y" prints exactly one message naming "y" and returns true, and that a complete map returns false and prints nothing.